The search screen needs to show its results as a grid of catalogue entries. Each card should carry the entry's name and its picture, and tapping a card should report which position was tapped. At present the app's shared list adapter only knows how to show store products such as coin packs and the no-ads item, so it cannot show search results. The screen should also be able to rebuild its grid, with a fitting column count, when the configuration changes. This matters because without it the search screen has no working result list.

Today RecyclerViewAdapter inflates item_store for every row. In onBindViewHolder it casts each item to SkuDetails and pulls the coin count out of the product id. Its only layout type is storeLayoutType(), which returns 1. The search screen builds this adapter to show ContentEntry results, and those would break on the cast. So the adapter needs a second kind of row.

I will add a list type, listType() returning 2, next to the store type. onCreateViewHolder will pick content_module_item when that type is active and item_store otherwise. In binding I will check whether the item is a ContentEntry before doing anything else. If it is, I set content_module_name to the entry's name and load the "image_link" field of its json into content_module_image with Picasso, using R.drawable.template as the placeholder. I then wire the item click to onClick with the holder's adapterPosition and return early, so the SkuDetails path stays the same for store rows.

I could have reused ModuleAdapter, since it already draws content_module_item. But that adapter is built around ItemModel, takes an Activity and a RecyclerView, and reads index 0 at construction, which fails on an empty result list. Search results are a plain list that starts empty and fills in later, so extending the simple adapter fits better.

The search activity probably calls the adapter through a few names: setAdapterType, refresh, setRecycleView, setLayoutManager, and a spanCount() for the grid columns, set at 2. I will add these as thin wrappers so that activity compiles. setLayoutManager does nothing until setRecycleView has been called, so the caller has to set the RecyclerView first; that calling order in the activity needs a look.

A test should confirm three things. In list mode an entry binds its name, and a click reports the tapped position. Store mode must still bind SkuDetails rows unchanged.